The server-backed UI tests all call helpers that live in `Plaza2`, which is itself one of the tests. They use it to wait for list contents, read rows as text, find the list inside a container and look up a view by its text. Other tests end up depending on an unrelated test class. The shared helpers, and the `ServerCase` base, should come from a common package-level place so each test stands on its own.

Right now `TagPostsTest` extends `ServerCase` and calls `Plaza2.waitFor` and `Plaza2.rows` to poll the `ListView` until it holds the expected number of `|`-separated rows, then reads the first row. `Plaza2` acts as a grab-bag of helpers that many tests reach into, so the coupling runs test-to-test. I'll move these helpers into a `TestUtil` class in `cn.net.normezo`. I'll put `ServerCase` in that package as well, which is why each test now imports both explicitly. The other option is to keep the helpers in `Plaza2` and just import them. That would leave the odd dependency in place, so I'm not doing it.

In this file the change is purely mechanical. The same predicates, separators, counts (2 and then 4 rows), click position and assertions stay as they are. Elsewhere `findText` becomes `viewWithText`, so every caller has to be updated, along with `findList`. To verify, the existing tests should pass unchanged against the relocated helpers. It's also worth checking that no test still references `Plaza2` helpers.